The shared helper extensions in app.assistance.sel.question have grown inconsistent names for the same few jobs. Screen tracking is onPageReview in one place and analyticsUpdateScreenName or sendScreenEvent in others. Event tracking is onEventAction, sendAnalyticsEvent or trackAnalyticsEvent. Debounced clicks are precludeOnClick or clickListener, and visibility conversion is asVisibility. This makes the helpers hard to find and easy to misuse. We want one consistent, descriptive name per helper, used the same way in every caller, including the budget summary screen. Its behaviour must not change: the same screens and events are tracked, and clicks and loading visibility work as before.

The budget summary activity currently imports five helpers from app.assistance.sel.question: showDialog, asVisibility, onEventAction, onPageReview and precludeOnClick. It uses them in several places. The loading observer maps the loading flag to a visibility with asVisibility and also toggles approvalEnableObserver. Two observers record screen views with onPageReview, one for "Tramites:Aprobacion Presupuesto:Resumen" and one for the approval dialog. A third screen view uses a name built from procedure.name. The document text view is wired with precludeOnClick, and its handler fires onEventAction("Action", params) before opening PdfActivity.

Nothing here is functionally broken. The problem is naming. The same concepts carry different names across the helper package. Other callers use sendScreenEvent, analyticsUpdateScreenName, trackAnalyticsEvent and sendAnalyticsEvent for what is really one "track screen" and one "track event" idea. The package is being consolidated around trackScreen, trackEvent, setOnSafeClickListener and toVisibility, and with the old names gone this file would no longer compile. So the work here is a straight rename at every call site.

I will keep the arguments exactly as they are: the same screen strings, the same segment and params maps, and the same "Action" event name. The only change is which helper is called. It is tempting to also tidy the page name built from procedure.name to match the dialog's fixed "Aprobacion Presupuesto" string. The inline comment notes that these differ, and changing what analytics receives is out of scope for a rename. I leave it alone.

The call shapes need care. Here trackScreen takes a name plus a map. In other files trackScreen is called with screen, category and subCategory arguments. That suggests the consolidated helper has overloads, or a map-based variant, and I should check that the (String, HashMap) form exists and resolves without ambiguity. The same applies to trackEvent: this file calls it with ("Action", params), while elsewhere it takes name, category, action and label arguments. setOnSafeClickListener is called with a named action parameter, so that parameter name has to survive the rename. showDialog is already imported under its final name and does not change. The other callers across the project need the same renames, and some of them also switch signatures, such as showPop becoming showDialog with content, cancelable and onAction.

For verification, a compile of the whole module is the main check. Beyond that, a test should confirm four things. The summary screen still reports the same two screen names with the same segment keys. A click on the document text still sends "Action" with the download label before PdfActivity starts, and only when pdfUrl is not empty. Rapid repeated clicks are still suppressed. Loading still hides or shows the indicator and disables approval while a request runs.